In the call assist screen, the best partner operators dialog always shows the operators from the first time it was opened. Each later opening should list the partner operators it is given, so users see current, correct suggestions and not a stale list.

Right now showBestPartnerOperatorsDialog builds dialogBestPartnerOperatorsDetailAdapter only when the field is null. Every later call reuses the adapter from the first call, and the partnerOperators vector passed in is thrown away. That is why the dialog keeps showing the first list. The cached adapter is a lazy-init shortcut that does not fit data that changes between calls. Another fix would keep the adapter and swap its data before calling notifyDataSetChanged. That needs a setter on DialogBestPartnerOperatorsDetailAdapter, which I would have to check for or add. The adapter is cheap and the dialog is built fresh each time, so making a new adapter on every call is simpler and stays within this method.

The field stays in place, since other code in the fragment may read it, and that needs a look. A test should open the dialog twice with different vectors and check that the second opening lists the second set. An empty vector should give an empty list, not the earlier entries.